The match game screen is hard to read because several fields have names that say nothing or say the wrong thing. The car and bubble sprites are called `sprites` and `sprites2`, and their factory methods are `createSprite` and `createSprite2`. The update counter is a bare `c`, which shares its name with the Canvas parameter used when drawing. `timeellapse` holds the current wall-clock time, not an elapsed time. These names should say what each thing is. Game behaviour must not change, including the clock, the timing of the shaking next button, and sprite display.

Right now the class keeps a `SpriteCar` in a field named `sprites` and a `SpriteBubble` in `sprites2`. Both are built in `createSprites` through `createSprite` and `createSprite2`. Neither name says which one is the car. Touch handling hides the car and shows the bubble on a correct drop, and shows the car and hides the bubble on a wrong drop while something is being dragged. With these names I have to check the declared type every time to follow that logic.

The timing fields are worse. `c` is an int that the update loop increments. When it reaches 5, `starttime` is captured from `timeellapse`, and `resetAll` sets it back to 0 so the clock restarts five updates later. In the draw methods, though, `c` is the Canvas passed to `bubbleSprite.onDraw(c)` and `carSprite.onDraw(c)`, so the parameter shadows the field. A reader can easily assume the counter is being passed to a draw call. `timeellapse` is assigned `System.currentTimeMillis()`, and then `starttime` is subtracted from it to get `thirdSec` and `sec`. It is "now", and the elapsed value is the difference. The name points the other way.

I am making this a pure rename: `carSprite`, `bubbleSprite`, `createCarSprite`, `createBubbleSprite`, `updateCount` and `timeNow`. I considered restructuring instead, for example pulling the timer into its own small class, or joining the two sprites behind one interface since they share `onDraw`, `initialize` and `releaseMemory`. But `SpriteCar` uses `setShowCar`/`isShowCar` and takes no argument to `initialize`, while `SpriteBubble` uses `setShowBubble` and takes an int. Joining them would change call sites in ways that could alter behaviour. A rename keeps the logic the same line for line and can be checked by reading. I am leaving `timeellapseStr` alone for now. It is a separate formatted string, and renaming it can wait until I look at how onDraw uses it.

The main risk is the shadowing I am trying to fix. A blind find-and-replace of `c` would also rewrite the Canvas parameter in the draw methods and break the `onDraw(c)` calls. So I rename only the field uses: the declaration, the reset in the init block, the reset in `resetAll`, and the increment and `== 5` check in update. The Canvas arguments stay as `c`. The comment in `resetAll` refers to "c = 0", so it has to be reworded to name `updateCount`, or it would point at something that no longer exists. The release path in the memory-freeing method, the null checks in update (`updateAfterTime(50)` for the bubble, `update()` for the car), and the `runOnce1`/`runOnce2` bubble handling all need the new names with their conditions untouched.

The same names are going into the menu controller and the memory game, so `timeNow` and `updateCount` mean the same thing across the screens. In the controller, `sec2` counts half-second ticks, so there it is better called `halfSeconds`, with its public getter renamed to match. Any callers of that getter elsewhere have to follow. I still need to check whether other classes reach into this screen's fields or the old factory method names. All but `timeNow` are private, so probably not, but the build will tell me.

Since nothing should behave differently, a test should pin the timing behaviour rather than the names. After `resetAll`, `starttime` should stay 0 until the fifth update, and then equal the time captured on that update. `sec` should stop advancing once `allDead()` is true. `thirdSec` should be `(timeNow - starttime) / 333`. On the sprite side, a correct drop should leave the car hidden and the bubble shown and reinitialised with 1. A wrong drop while dragging should show the car and hide the bubble.